Many Robolectric test setUp methods, including SecurityActivityTest's, hand-initialize app singletons such as TagManagerInitializer (with R.raw.gtm), SpUtil and CpuTemperature. This duplicates the app's own startup, can re-initialize state twice, and drifts as startup changes. The tests should rely on the real application's initialization.

Right now SecurityActivityTest.setUp grabs the application from RuntimeEnvironment and then calls TagManagerInitializer.init(app, "test", R.raw.gtm), SpUtil.getInstance().init(app) and CpuTemperature.getInstance().init(app). Only after that does it install the fake app and register with EventBus. BoostScreensTest, CoolerCpuActivityTest, ActivityTrackerTest, MServiceTest and SaverBatteryActivityTest repeat the same pattern, with RunningAppCache and MemoryModel added in some. Robolectric creates the application before setUp runs. So if that application already sets up these singletons, which I still need to confirm in its onCreate, every test initializes them a second time. It also means the tests don't exercise the real startup path.

I'll delete those init calls and their now-unused imports from all of these tests, rather than moving them into a shared test helper that could drift the same way. The install and EventBus registration in SecurityActivityTest stay. In CoolerCpuActivityTest, setting CpuTemperature.thermalDir still happens in setUp. It now runs after the application's init rather than after a manual one, so I should check that init doesn't read thermalDir eagerly. The existing assertions in each test should keep passing unchanged. That shows application startup alone provides the state these tests need.